The DynamicDataManager depends on cryptically named types, `class_` and `try_.V`, instead of the RxJava API they behave like. This makes the fetch path and the `observableDynamicData()` contract hard to read and to match against the rest of the codebase. I want the manager to use the standard RxJava `Observable` type and a clear background scheduler for the fetch. Its behaviour should stay exactly as it is now.

Today the manager imports `uh.class_` and `util.try_`. `observableDynamicData()` returns a `class_<DynamicData>` built with `class_.create`. That observable emits the current data once if present, then completes. The fetch subscribes on `try_.V`, observes on `scheduler.mainThread()`, assigns the result to `data`, and ignores errors. The names are unclear, but their usage (`create`, emitter `onNext`, `observeOn`/`subscribeOn`) reads exactly like RxJava 2. Other files in the same effort are moving `class_` to `io.reactivex.Observable` and the disposable and scheduler aliases to their RxJava names. So I'll do the same here: return `Observable<DynamicData>`, build it with `Observable.create`, and subscribe on `Schedulers.io()`. I'll keep the injected `scheduler` for the main-thread side. I'm not rewriting the logic, only the type names.

The return type is part of `DynamicDataInterface`, so the interface declaration and any callers or mocks probably need the same type change. That still needs a look. I'm inferring that `try_.V` corresponds to the IO scheduler, and I should confirm that before relying on it. A test should pin down that the observable emits once then completes when data is present, only completes when it is absent, and that a failed fetch leaves `data` unchanged.